ThrowableMapper casts the result of DeliveryLoader2.handleThrowable to UnitValue. The handler path now returns Kotlin's standard unit, so the cast can fail at runtime. The mapper should agree with the rest of the delivery package, which is being moved to kotlin.Unit.

Today the mapper's invoke path casts obj to Throwable and passes it with the delegate to DeliveryLoader2.handleThrowable. It then casts the returned Object to UnitValue. The neighbouring classes, ActionLambda5, DeliveryDetailsLoader2, VerificationFlow and PrivacyPolicyScreenKt, are all moving from UnitValue to kotlin.Unit. Once the handler hands back Unit.INSTANCE, this cast would probably throw ClassCastException. So I import kotlin.Unit and change the local's type and its cast to Unit.

The guard counters, parity arithmetic and argument array stay exactly as they are. I keep the explicit cast instead of dropping it, because the existing comment records that the handler's result must be a unit value, and a cast failure should still surface. I still need to check that handleThrowable's real return is Unit. A test should pin down that mapping a Throwable completes without a cast error.